DetailRingtonePresenter_Factory still declares itself against the unclear types f.b.c_2 and h.a.a, while the rest of the dependency-injection code is moving to Dagger's Factory and javax.inject Provider. The component wiring now hands out Provider instances, so this factory no longer lines up with what it receives and what it must be accepted as. The detail ringtone presenter should be built through the same standard Dagger and javax.inject types as the other presenters, so the graph compiles and the detail screen gets its presenter as before.

Right now the factory implements f.b.c_2 of DetailRingtonePresenter and holds two fields, dataManagerProvider and schedulerProviderProvider, typed as h.a.a of RingtoneRepository and h.a.a of SchedulerProvider. The constructor, create and provideInstance all take those same types, and provideInstance builds the presenter from the get() of each. The names are unclear and tie this file to types that the rest of the graph is dropping: DataManagerFactory and PreferencesHelperFactory are moving to dagger.internal.Factory and javax.inject.Provider, and AppComponentImpl is changing its fields to Provider. Once the component holds Provider of RingtoneRepository and Provider of SchedulerProvider, it probably can't pass them into this constructor, so the build breaks here.

The fix is the same swap the other factories get: implement Factory of DetailRingtonePresenter and use Provider in the fields, the constructor, create and provideInstance, importing dagger.internal.Factory and javax.inject.Provider. I won't add a wrapper between the two type families; that would keep the old types alive and split the graph in two. The behaviour stays as it is: create still just calls the constructor, and provideInstance still calls get() on both providers and passes the results to the DetailRingtonePresenter constructor.

Other places need a look. The call site in AppComponentImpl that creates this factory must now pass Provider values. Any other presenter factory still on f.b.c_2 or h.a.a has to move too, or the mix will keep failing to compile. A test should build the factory with simple Provider lambdas, check that get() returns a non-null DetailRingtonePresenter, and check that provideInstance calls get() on each provider once per call and gives a new presenter every time, since nothing here caches.